On the account recovery choice screen, the "forgot user name" button should open its own recovery page for the user ID, built from the addresses the server supplies. Users who forgot their user name need to land on that page rather than somewhere generic.

The recovery test today opens the sign-in screen, taps `txt_forgot`, and follows to `ForgetEmailPasswordSelectionActivity`, but throws away the returned activity. It only checks that a `WebViewActivity` starts with a `webview_url` that begins with the `login_recovery_unified_url` string. Nothing exercises the forgot user name button (`btn_email`), so whatever URL it builds goes unchecked. The selection activity probably needs a fix so the button takes its page from the server-provided addresses. That code still needs a look before I settle what to change there.

For the test, I keep the activity that `follow` returns so I can tap `btn_email` on it. Then I check the next started intent. I assert with `endsWith("partner/recover/user-id")` instead of comparing the whole URL, because the front part comes from the server's addresses and is not a fixed resource string. The first intent is already used up by the earlier `awaitStarted`, so the second call should return the button's intent. The test has to pin down that the button opens the user-id recovery path, not the unified page.